Sticker support has two gaps today. An m.sticker event in a room falls through the timeline mapping and shows as an unknown event, not as the image someone sent. There is also no way to send a sticker from one of the user's image packs: a pack image that already sits in the media repository can't be posted as a sticker event. Received stickers should show as their image, with the body text and mime type the event carries. A pack image should be sendable by its url as an m.sticker, so pack-based stickers work from end to end.

In the timeline's content mapping, the code first checks for polls and then for the MSC4075 RTC notification. Anything whose type is not "m.room.message" becomes UnknownContent. An m.sticker therefore never reaches a useful branch. A redacted sticker fails the same way, because the redaction check only runs after that type gate. On the sending side, RustTimeline wraps sendGif but has nothing that takes an existing mxc url and posts it as a sticker.

I'll add an m.sticker branch before the m.room.message gate. It parses the content JSON and returns the new StickerContent(body, url, mimeType) declared alongside the other event contents. The branch reads body and url as strings and falls back to empty strings, so a sticker missing either field doesn't throw. It takes mimetype from info only when info is a JsonObject, and passes null otherwise. I'll guard the branch with !isRedacted. A redacted sticker has no usable url, so it should fall through. As the code stands it will reach the type gate and come out as UnknownContent, not RedactedContent, so it's worth deciding whether to move the redaction check earlier. I'm inclined to leave the order as it is for now. I considered reusing ImageMessageType, but a sticker is not an m.room.message msgtype, and a separate content type lets the renderer treat it differently.

For sending, I'll add a sendSticker(body, url, mimeType) on RustTimeline that delegates to the SDK's sendSticker inside runCatchingExceptions, the same way sendGif does. It takes a url, not bytes, because pack images are already uploaded. The client gains uploadMedia for the importer that puts them there. Callers such as the sticker picker and the recent-stickers store still need a look to wire this in. Tests should pin down that a sticker with and without info maps to the right fields, that missing fields give empty strings, and what a redacted sticker maps to.